The ad configuration model, along with the room, group and sticker models next to it, marks every JSON field with an annotation imported as `hc.b_2`. Its name says nothing, so a reader cannot tell which JSON library reads these classes or how the keys bind to fields. The models should use Gson's standard field-naming annotation directly. Every JSON key must stay exactly as it is, so the remote config payload deserializes the same way as before. This makes the mapping readable and keeps it tied to the library that actually parses it.

Right now `AdConfig` puts `@b_2("...")` from `hc.b_2` on each field, and the same goes for its nested `AdNetworkIds` class. Every string literal matches its field name: `qLink`, `isNativeAdRefresh`, `adNetworks`, `rewardedIntAd` and so on. So the annotation's only job is to pin a JSON key to each field. What `b_2` is, or what processes it, is unclear from its name, and that is the whole problem. Anyone reading the model has to chase an unexplained import to learn that these are serialization names.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` on every field, keeping each key string exactly as it is. The import changes and every annotation changes, but nothing else in this class does. The fields, their boxed types, the getters and the `= null` initializer on `adNetworks` all stay the same.

Since each key equals its field name, one option is to drop the annotations altogether and let Gson fall back to field names. I'm not doing that. An explicit annotation keeps the wire key fixed even if someone later renames a Java field, and it documents the contract right where the field is declared. Keeping the annotations also keeps this change small: only the annotation is swapped, and the JSON keys do not change. Wrapping the annotation in some local alias would just bring back the same opacity.

The class comments set out behaviour I must not disturb. Every field is a boxed or reference type, so an absent key stays null rather than becoming false or 0. The colour strings are stored raw. `diff`, `max` and `min` are not range-checked. `adNetworks` starts as null, not as an empty list. Replacing the annotation touches none of that, provided no field type changes, so I won't convert any `Boolean` or `Integer` to a primitive along the way. Nested `AdNetworkIds` entries in the `adNetworks` array have to keep binding through their own annotated fields too.

The sibling models get the same treatment. `StickerChat`, `OneChatRoomList`, `VideoCallRoomList` and `GroupChatRoomList` also annotate with `b_2`. In their `equals` methods they call an equally unclear `t4.e_2.a` for null-tolerant comparison, and those calls become `Intrinsics.areEqual`, with the import added where it is missing. One comment in `StickerChat` names the old helper, so it needs updating as well. `AdConfig` has no such comparison in the parts I'm editing, so here only the annotation changes. After this I still need to search the project for any remaining `hc.b_2` or `t4.e_2` references and confirm that Gson is on the module's classpath.

A test should deserialize a representative config JSON into `AdConfig` and check several things. Every key lands in its field, including `adNetworks` with nested `AdNetworkIds` values. A key that is missing leaves its `Boolean` or `Integer` field null, while an explicit `false` or `0` is kept. A missing `adNetworks` stays null rather than becoming an empty list. A round trip through serialization should produce the same key names, and a similar check on the room and sticker lists would cover the sibling classes.